The base UI element class is called Component2. The name is unclear and says nothing about what the class is, which makes the layout and container code harder to read. We want it renamed to something descriptive, with every layout manager, panel and screen-management reference updated to match, so the UI code keeps compiling and behaving exactly as before.

VerticalLayout casts each entry of owner.children to Component2 to do three things. It calls resize with the list width minus twice paddingX and the owner height minus twice the padding. It sums each child's height, plus gap, into contentHeight. It calls setPosition while advancing offy in placeItems. The base class is being renamed to Widget, so these casts must change too, or the layout will stop compiling. A rename is better than keeping Component2 as a subclass or alias, because the name carries no meaning. Leaving a shim behind would keep the confusing name around.

Nothing about the layout logic changes: the padding arithmetic, the gap only between items, and the order of placement all stay the same. Other places need updating as well. TabPanel's casts and its synchronized (Component2.lock) blocks change. ScreenManager's fields and helper signatures change. Other layout managers probably need it too and should be searched for. A test should check that children still get the same sizes, that contentHeight still comes out right, and that children are placed at the same positions after the rename.